The list screens call the shared refresh helper and list adapter through inconsistent names. GoodsActivity uses getPullToRefreshView, while other screens use getRefreshLayout. The adapters mix setLoadMoreEnabled with setHasMore and use setShowFooter. The helper and adapter API needs one consistent set of names, and GoodsActivity should follow it so it keeps building and behaves the same as before.

GoodsActivity currently gets the pull-to-refresh view from refreshHelper.getPullToRefreshView(). It turns load-more off on first entry with goodsAdapter.setLoadMoreEnabled(false), and showLoadMore later toggles it through the same call. It hides the footer with setShowFooter(false). The shared helper and adapter are being consolidated under one vocabulary: getRefreshView for the container, setHasMore for the adapter's "more pages" state, and setFooterVisible for the footer. I am not keeping the old names as aliases because another screen (LearnRecordActivity) already mixes setHasMore with the other calls. Keeping both would leave two ways to express one state.

The behaviour here has to stay exactly as it is. Pull-to-refresh stays enabled, load-more starts off until the presenter calls showLoadMore(true), and the footer starts hidden. The helper's own setLoadMoreEnabled is a different API and keeps its name. The activity does not call it. A check should confirm that on first load the adapter reports no more pages and shows no footer, and that showLoadMore switches the adapter's has-more state.